The safe zone service names the stored safe-zone centre "tempSafeZoneLocation" everywhere: in the reading method, in the new-location handler and as the parameter of the distance check. The value is not temporary. It is the configured centre of the safe zone, loaded from preferences on every fix. The misleading name makes the geofence logic harder to follow and suggests a scratch value that could be thrown away. I want the name to say what the value is, with no change to behaviour: the same zero checks, the same radius comparison and the same error handling.

Today getSafeZoneLocation builds a Location, fills its latitude and longitude from the "safe_zone_lat" and "safe_zone_lng" string preferences (defaulting to "0.0"), and returns it. onNewLocation keeps that result in a local var, returns early if either coordinate is exactly 0.0, reads the radius with a default of 500, and passes both to checkSafeZone. checkSafeZone calls onLeftSafeZone when the distance is strictly greater than the radius and onReturnedToSafeZone otherwise. The "temp" prefix on all three names gives no useful information. It probably echoes the Location provider string "temp", but the object is the persistent safe-zone centre.

I'll rename the variable to safeZoneLocation in all three places: the local in getSafeZoneLocation, the local in onNewLocation and the checkSafeZone parameter. I considered renaming only the parameter, but the same concept would then carry two names within a few lines, so a consistent rename is cleaner. I am leaving the provider string "temp" passed to the Location constructor alone. It is runtime data that other code could observe, not an identifier, and changing it falls outside a pure rename. I also keep the existing var declarations as they are and do not touch the comments about the zero-coordinate and boundary quirks, so the behaviour they describe stays as it is.

All the names involved are private or local, so no callers outside the file should need updating, though a quick search for the old name is worth doing. Behaviour must not change. An existing test around checkSafeZone, if there is one, should still pass unchanged. The cases that matter are a point exactly at the radius, which counts as inside, a point just beyond it, which counts as outside, and a zero latitude or longitude, which is skipped.